The storm cell loader no longer builds: its call that parses storm cell JSON through the Aeris weather provider names parameters that the provider's parsing method does not accept by those names. It should compile again and keep the same behaviour: cached bytes become storm cells, and null bytes give an empty list.

Today the loader wraps the cached bytes, or a fallback empty success response when the bytes are null, in a JSONObject. It passes that to createFromJSON on AerisWeatherProvider with named arguments: context, mWeatherProvider, settings, values, place, units, mainJSONObject and the three previous-state fields. Those names probably do not match what the method exposes, or are not usable as named arguments, so the call fails to compile. The fix is to pass everything by position: five nulls, then the JSON object as the sixth argument, then four nulls. A short comment records that the JSON goes in sixth place, because the order now carries all the meaning. A trailing comma is fine.

The storm cell fetcher makes the same call and needs the same treatment. Its URL prefix also becomes overridable through a system property. A test should pin down that null bytes yield empty stormCells and that real bytes land in the right argument slot.